Saving an image to the gallery can report success when nothing was saved. On pre-Q devices, the return value and exceptions of `insertImage` are ignored. On Q and later, one branch also leaves the result unset. The user should see a failure message whenever the image is not actually stored.

On devices below Q, the code calls MediaStore.Images.Media.insertImage and throws away its return value. If the image cannot be stored, that method returns null, though a missing file makes it throw FileNotFoundException. The catch block only prints the stack trace. So `saved` is never updated on that path and keeps whatever it held before, which is probably true or at least not a clear false. On Q and later, the failure paths around `insertUri` already set `saved = false` and delete the row. But an outer `if` has no `else`, and I expect that branch is reached when the insert returns no Uri, so `saved` is left stale there too.

I'll assign `saved` from `insertImage(...) != null`, set it to false in the catch, and add an `else` that sets false. That keeps the toast and `onFinish` path below unchanged. Tests should cover a null return, a thrown exception, and the case where the Q-path condition fails. Each should report failure.